The context-menu handler in FileListManagerFragment maps Open, Send, Rename and Delete to bare numeric command codes. Readers cannot tell what each number means, and the mapping silently breaks if the command codes are renumbered. The menu actions should refer to the commands by name.

In the context-item-selected switch, each menu id sets fileCommand to a literal. MENU_OPEN gives 0, MENU_SEND gives 2, MENU_RENAME gives 5 and MENU_DELETE gives 8, and any other id returns false. These numbers probably match the file-detail command codes that the fragment dispatches elsewhere, but nothing ties them together. If a code is renumbered, the menu sends the wrong command and nothing fails to compile.

I'll swap each literal for the matching named command constant: FILE_DETAIL_CMD_OPEN, FILE_DETAIL_CMD_SHARE_FILE, FILE_DETAIL_CMD_RENAME and FILE_DETAIL_CMD_DELETE. Before that, I still need to confirm these constants are reachable from this class, probably through BaseFileListFragment. I also need to check that their values really are 0, 2, 5 and 8, so behaviour stays identical. Send maps to the share-file command, not some other share variant, and that pairing is worth double-checking. The default branch and the rest of the handler stay the same. A test should select each menu item and assert that the dispatched command equals the named constant.